The channels and groups settings screen crashes with a NumberFormatException as soon as it tries to build row labels or bind menu rows. The settings adapter, the player screen and the episode callback fail in the same way. Several branch conditions call Integer.parseInt on an empty string, and that always throws. These screens should open and render normally, taking the branch the code plainly intends, so users can reach channel and group settings and play content again.

In ChannelsGroupsSettingsAdapter, label cases 4 and 5 compute an int from Integer.parseInt("") in a ternary. Menu case 5 and the shared code after the switch do the same to seed a local i before scaling it. The setSubTitle call also passes a parseInt("") ternary as a decode argument. Java's parseInt rejects an empty string with NumberFormatException, so every path through these spots throws. None of the conditions depend on runtime state. They all test whether the parsed value is zero, and the surrounding code treats the zero branch as the normal one. In label case 4, for example, a zero picks 156 over 1, and in the subtitle a zero picks 57+211 over 1.

The smallest correct fix is to parse "0" so each condition evaluates as zero and the intended branch runs. I could rewrite each ternary as its constant, but keeping the expression shape leaves the surrounding arithmetic and decode calls untouched, limits the risk, and matches the same fix in SettingsAdapter, PlayerActivity and EpisodeCallback. Other files probably carry the same empty-string pattern and still need a look. A test should bind each row position of this adapter, including positions 4 and 5 and the channels-order subtitle row, and assert that no exception is thrown and labels are produced. It should also open the player and episode flows to confirm they no longer crash.